On the appointment booking screen, the department checkbox collection and the stored-data observer in mode 1 are set up again every time the fragment resumes, for example when returning from another app or screen. Each resume adds another active collector on the same view, so work and UI updates pile up. They should be set up only once for each view.

Right now onResume in BookAppointmentFragment builds a flow from DepartmentCheckboxCollector over a FlowCombiner of selectionComplete. It launches that flow in the view lifecycle owner's scope. It also calls observeFlow with a StoredDataObserver in mode 1 on the view model's UI state. Both stay alive for the life of the view, not for one resume cycle. So every pause and resume on the same view stacks one more collector and one more observer. The effect is duplicated reactions to the same emissions.

Moving the setup into onViewCreated is the obvious fix, but the comments say registration is meant to happen on resume, and I'd rather keep that timing. So I'll remember the viewLifecycleOwner I last set up for in a field. In onResume, if the current owner is that same one, I return early. Otherwise I store it and do the setup. When the view is destroyed and rebuilt, for example from the back stack, getViewLifecycleOwner returns a new owner and the setup runs again, which is what we want. I need to compare identity before building the flow, so the early return does no work at all. The comments also need to match the new behaviour. A test should resume the fragment several times and check that each emission is handled once. It should also recreate the view and check that the collectors are set up again.